The swipe-to-delete callback for the home list extends a base type with an unclear name, and its overrides are single letters (`a`, `b`, `c`). Because of this, it can't be passed where RecyclerView's `ItemTouchHelper` expects its standard callback. It is also hard to tell which method handles moving, swiping, flags or drawing.

It should be a normal `ItemTouchHelper` callback with the usual override names. Its behaviour should stay as it is today: no dragging, left swipe only, drawing only within the delete threshold, and nothing happens when a swipe finishes.

Today `SwipeDeleteCallback` extends `c.y.a.m.f_2`, and every override has a one-letter name. There are two `b` overloads: one takes two view holders and returns false, and the other takes a holder and a direction and does nothing. `c` builds the flags through `f_2.d(dragFlags, swipeFlags)` with drag 0 and swipe 4. There are also two `a` overloads. One takes a Canvas, logs the frame, and calls super only when `dX < 0 && -dX <= getDeleteThreshold()`. The other simply calls super. Going by the argument lists, these map directly to `onMove`, `onSwiped`, `getMovementFlags`, `makeMovementFlags`, `onChildDraw` and `clearView` on `ItemTouchHelper.Callback`. The comments already use those meanings: onChildDraw appears in the log text, and the flag comment talks about allowing only left swipes.

The problem is the base type. As long as the class extends this unclear base, it does not fit the androidx API. The nearby list code is being moved onto plain RecyclerView adapters at the same time, so the callback should use the same standard types. I'll import `androidx.recyclerview.widget.ItemTouchHelper`, extend `ItemTouchHelper.Callback`, and rename each override to its proper name. `makeMovementFlags` gets called on `ItemTouchHelper.Callback`, and the two super calls go through `onChildDraw` and `clearView`.

I'm choosing plain renaming over a rewrite, for example using `SimpleCallback` or replacing the literal 4 with a named direction constant. That keeps the behaviour exactly as it is now. I believe 4 equals `ItemTouchHelper.LEFT`, which matches the comment, but I'll keep the literal for now. I also won't change the threshold logic, the per-frame `Log.d`, or the empty `onSwiped`. The two overloads each of `a` and `b` need care, because mixing them up would not compile. The `@Override` annotations will catch any signature that doesn't match.

Whoever builds the `ItemTouchHelper` with this callback, and any code still calling the old single-letter names, probably needs a look too. `getDeleteThreshold()` sits between the overrides and should work unchanged, but I'll confirm it compiles against the new base.

A test should check three things about the callback:
- `getMovementFlags` returns the same value as `makeMovementFlags(0, 4)`, and `onMove` returns false.
- `onChildDraw` delegates to super only for negative `dX` whose magnitude is at most the threshold. That covers the boundary where `-dX` equals the threshold, so both positive `dX` and larger swipes are skipped.
- Attaching the callback to an `ItemTouchHelper` on a RecyclerView works.